The pending-item-after-login callback in SubscriptionActivity no longer matches the NRCallback interface, so nothing gets invoked and the project does not compile. It should fit the callback contract used elsewhere, so the pending item plays after login and failures are logged.

Right now SubscriptionActivityOnPlayPendingItemAfterLoginClosure implements NRCallback<ContentDetailsResponse?> and overrides onSuccess2 and onFailure2. Other callers in the codebase, like TelcoPaymentNumPresenter, use onSuccess(data, callInfo) and onFailure(th, callInfo) with a non-null type argument. So these overrides probably do not match anything on the interface, and the class will not compile against it. I also could keep the nullable type argument, but the parameter is already declared nullable, so the non-null NRCallback<ContentDetailsResponse> matches how TelcoPaymentNumPresenter declares its own callback.

I am only renaming the two overrides and changing the generic type; the bodies stay the same. A null data still returns early, and failure still only logs, so the pending item is dropped. CallInfo may be null on transport failures, which the signature already allows. A test should check that a success with a body starts playback, that null data does nothing, and that onFailure with a null callInfo does not crash.